The style classes such as Theme still use tab indentation with opening braces on their own lines, while the project is moving to four-space indentation with braces on the same line. These files should match that convention so the codebase reads consistently. Behaviour must not change.

Theme holds a name and a TreeMap of BaseStyle keyed by style name, ordered with String.CASE_INSENSITIVE_ORDER. It exposes getName and setName from Named, plus putStyle and getStyle. Nothing about it is wrong functionally. The only problem is layout: tabs and Allman-style braces, which clash with the four-space, same-line-brace style the rest of the code is being brought to. Neighbouring files like StyleSet, StyleSheet and ItemFactory need the same reformatting so the style package and its loader look alike. ItemBase at least gets its braces moved.

I will keep this a whitespace-and-brace-only edit. I will not rename anything, touch imports or reorder members. That way the review stays trivial and the history shows no logic change. The things that must survive exactly are the case-insensitive comparator on the map and the @Override annotations on the Named methods. No new test is needed. The existing build and tests passing is the check, and a lookup by a differently cased name in getStyle returning the stored style confirms nothing shifted.